Many screens pass a bare 95 as the z-order when they attach their context menu, and some comments repeat it. If one screen's value drifts, its menu can end up drawn under list content. The value should be defined in one place and shared by every screen, so the menu stays on top consistently.

In BO1ListNewsScreen the context menu is attached with addChild(_contextMenu, 95) in two places. The first is at setup. The second comes after the list is rebuilt, where the menu is removed and re-added so it draws above the new list nodes. The same literal 95 appears in the comment screen, the user profile, album, friend, new message, contact list, message list and group screens, and in GroupPostScreen. Nothing ties these together, so a later edit to one could leave its menu under other children. I'll add a shared constant on ContextB1, which these screens already use through mainCCScene and c_request, and use it at every call site.

The value stays 95, so drawing order doesn't change anywhere. The re-add after the list rebuild has to use the same constant as the initial add. Comments that mention 95 should probably be reworded so they don't go stale. No behavioural test applies. A test could check that the constant equals 95 and that the menu is still the topmost child after the list refreshes.